The listener that remembers which radio button is checked in the dialog is hard to read. It copies its fields into locals with unclear names like tv_notice_title, it reads an unused Home.DEFAULT_STATUS, and it imports Home only for that read. I want it cleaned up so it is easier to follow and no longer tied to Home, with no change in what it does.

Right now onCheckedChanged copies this.radioButton into objectRef and this.dialogView into a local called tv_notice_title. It also reads Home.DEFAULT_STATUS into iDEFAULT_STATUS, which nothing uses. Then it null-checks the ref, looks up the checked id in the dialog view, null-checks the result and stores it in objectRef.element. The Home read is the only reason the Home import exists. Dropping both removes a pointless dependency on that activity class. The same dead DEFAULT_STATUS reads sit in HomeMenuClickListener and DialogDismissListener, so I'm cleaning those up together.

I'll use the fields directly, rename the parameter i to checkedId to match the existing "dialogView.findViewById(checkedId)" message, and keep both Intrinsics checks with their exact message strings. The lookup still searches the whole dialog view, so the group's buttons must still live in that layout. If the Home field read has a side effect such as class initialization, removing it could change behaviour, so I still need to check that. A test should confirm that after a check change, radioButton.element is the view whose id was checked.